The presenters hard-code magic numbers. Page sizes are written as a literal 10 in many places. The data-project presenter's item click compares the adapter view type against a bare 5140. Other presenters compare against bare fragment-type codes and EventBus codes. If the page size or a view type changes, every copy has to be found and edited by hand, and a missed one fails silently. Each value should be defined once, in a named place, and every presenter should use that definition.

Today DataProSecPresenter initialises its own pageSize field to 10. In onItemClick it treats a row as a Level0Item only when adapter.getItemViewType(position) == 5140, then branches on "point" versus "facility". The 5140 duplicates whatever value DataProSecAdapter uses for its level-0 rows. If the two ever drift apart, clicks quietly stop doing anything.

The same pattern shows up elsewhere: DeviceStatePresenter and DataQueryPresenter hold pageSize=10. The tour, history, video and warning presenters pass 10 inline. DataQueryPresenter compares isInType() with 4418–4420, and WarnInfoPresenter posts EventBus code 4359. I'll reference the view type from the adapter itself as DataProSecAdapter.TYPE_LEVEL_0, since the adapter owns that type. The page size and the fragment and intent keys go into the shared Constants class, and the EventBus code goes into EventBusConstants.

The adapter's constant has to be public and equal to what it actually registers for level-0 items. I should check that. The constants need the same values as the literals they replace, so paging and navigation behave exactly as before. A test should confirm that clicking a level-0 "point" or "facility" item still navigates. It should also confirm that list requests still ask for the same page size.